The reminder UI code does not build against the real Compose and Material3 libraries. It refers to picker defaults, locale and spacing locals, a toggle, a dropdown helper and an error helper that do not match any library API. Many of the callbacks and restart blocks it creates have short names that are unclear, so a reader cannot tell what each one does. The reminder editor, date and time pickers, weekday selector and permission handling should compile against the standard library calls. Each helper object should have a name that says what it is for, so the screen can be maintained.

Today the reminder UI reaches for things that do not line up with the libraries it imports. The date input builds its defaults from `PickerDefaults.defaults`, types the year range as `YearRange` and the padding as `EmptyValue`, and reads a `Locale` from a `LocaleValue` consumed through `LocalLocale.value`. The sheet and the dialog both consume a `Scope` from `LocalLocale.scope` as if it were spacing. The radio-style row calls `Toggles.Toggle`, the option menu calls `AppUtils.dropdownMenu`, and the duration switch throws through `SpringEasing.throwIllegalStateWithText`. None of these is a real Compose entry point. On top of that, the remembered callbacks and restart blocks are built from classes named `fk0`, `wh4`, `ix3`, `li3`, `g50`, `np1`, `s4`, `in1`, `gj3`, `p92`, `gk0`, `l33` and similar. These names are unclear, and the same class carries unrelated jobs told apart only by a trailing byte.

The fix is to bind each call to the actual library symbol. I take the defaults from `DatePickerDefaults.INSTANCE`, type the year range as `IntRange`, and read the locale from the `Configuration` provided by `LocalConfiguration`. The two spacing reads become `Density` from `CompositionLocalsKt.getLocalDensity()`. The toggle becomes Material3 `RadioButton`, which needs one more argument than the old call. The menu becomes `Menus.DropdownMenu`, which takes an offset that I pass as `0L`. I keep `defaults` as `Object` rather than introducing a wrapper, because the picker state factory only hands it along.

For the opaque classes, I give each one a name that says what it does: `ReminderSectionRestart`, `ReminderTimeListRestart`, `CollapsibleSectionRestart`, `ShowDialogAction`, `ReminderPermissionsWatcher`, `ReminderEditorClose`, `DraftDatePick`, `DraftTimePick`, `DiscardChangesAction`, `ClearRemindersAction`, `ExpandedSetter`, `DescriptionSemantics`, `WeekdayToggleAction` and `WeekdaySelectorRestart`. I could fold them into one dispatcher keyed by the byte, since the byte arguments already hint at that. But separate named types are what a reader needs, so I keep the bytes as they are and only rename.

Some details need care. The project has its own `ComposableLambda`, which `CollapsibleSectionRestart` uses for its content, so the cached button lambda has to spell out `androidx.compose.runtime.internal.ComposableLambda`. The trailing clear icon needs a `Function2` cast on `rememberComposableLambda` to match the slot parameter type. `NotificationPermissionResult` is built in two places with different argument counts, one with `onConfirm` and one without. It needs both constructors, and I should check how it tells them apart. The default masks stay at 60 for the radio button and 1916 for the menu. With `RadioButton`'s extra parameter, 60 should still cover modifier, enabled, colors and interaction source. For the menu, I still need to check 1916 against the real parameter order now that the offset slot is filled.

`Configuration.locale` is the older single-locale field. On devices with several locales it probably gives only the first one, which is acceptable for formatting a picker but worth noting. The changed-flag shifts, such as `flags & 0x36` and `flags >> 3 & 6`, stay unchanged. They still assume the first parameters of the new callees match the old ones, which holds for `RadioButton`'s selected and onClick and for the menu's expanded flag.

Other files move in step. The settings content class now uses real types such as `LazyListState`, `ManagedActivityResultLauncher` and `MutableIntState`. The new restart class calls `ReminderUi.CollapsibleSection` with `updateChangedFlags(1)`. Tests should check that the module compiles. They should also check that the editor's discard, clear-all and date and time pick callbacks act on the entry being edited, and that a forced recomposition through each restart block redraws the section with its captured arguments.